Several adapters and fragments carry explanatory comments that only narrate what the next line plainly does. Examples are the note that the activity cast can throw ClassCastException, that a fresh cell is inflated on each call, that final lets the listener keep the car, and that the leading "" stops setText from reading the price as a resource id. They add clutter without adding insight. The wanted outcome is to remove these restating comments across the affected classes and leave behaviour exactly as it is.

In CarGridViewPagerAdapter, the constructor casts the passed Activity to SmallBaseActivity. getView inflates a new RelativeLayout from R.layout.xiu_item_car_grid on every call and ignores the recycled view. It captures the Car in a final local for the click listener and builds the price text as "" + car.getCarPrice() + Constants.unit. Each of those facts also has a comment on top that says the same thing again. The comments are accurate, but they repeat what the code already says. They also tend to drift when the code changes. The same pattern shows up in AuthListAdapter, AdsFragment and RoomUserList2Adapter, so I am cleaning them together for consistency. The Chinese inline notes, such as the 房间集合 remark, stay because they are not part of this sweep.

I am deliberately not touching code here. The view recycling gap and the unchecked casts are real design questions, but fixing them would change behaviour, and that belongs in separate work. This pass deletes comment lines only, so nothing executable moves. Because no behaviour changes, there is nothing new for a test to pin down. A build check and a quick look at each touched method are enough to confirm that every statement and every statement order is intact.